The comments in the set-phone-and-password screen refer to views by single letters such as j, h, o, k, m, n, b and d. None of these names exist in the code, which reads its views through binding fields like verPhoneLayout, setPwdLayout, voiceCodeText, nextStepText, saveText, bindPhoneInput and verCodeInput. A reader has to guess which letter means which view, and the comments lose their value as documentation of the keyboard scroll, the enable rules and the two-step flow. I want every comment to name the view it actually describes, matching the identifiers used in the code. Behaviour should not change.

The activity verifies a phone number and a code, then shows a password step. Its comments describe this with letters that match nothing in the class. The class Javadoc says the steps switch "by toggling j and h". The note in resetSendCodeButton talks about "o" and "k". The keyboard-layout logic mentions "j" being hidden and the bottom of "m". The password watcher talks about enabling "n", and the shared afterTextChanged refers to "b and d" and to "m". The code beside each comment uses named binding fields, so comment and code no longer line up. A reader cannot check one against the other without mapping the letters by hand.

I work out each mapping from the line the comment sits on. In the scroll comment, "m" is the view whose height feeds the y computation, which is nextStepText. In the shared afterTextChanged, it is the view enabled after the phone and code checks, also nextStepText. "n" is what the password watcher enables: saveText. "b" and "d" are the two inputs read in the shared watcher: bindPhoneInput and verCodeInput. In resetSendCodeButton, "o" is the view made visible before the isFinishing check, voiceCodeText. "k" is the update skipped after that check; I call it the getVerText update. "j" and "h" in the class doc are the two step containers, verPhoneLayout and setPwdLayout. In the keyboard comment, "j" is again the phone-verification layout.

I could rename things in the code instead, or drop the comments. But the binding field names come from the layout and are already descriptive, and the comments hold real information. The scroll example (1700px, 1500px, 5dp as 15px giving 215px), the six-character threshold for saving, and the rule of an 11-character number that isMobileExact accepts plus a non-empty code are all worth keeping. So I only swap each letter for the real identifier and leave the wording around it alone.

Other activities in the account module use the same letter-style comments: OverseasRegisterActivity, EditOrSelectSchoolActivity, ChangePwdActivity and RegisterActivity. They should get the same treatment so the module reads consistently. Each mapping there also has to come from the code next to the comment, not from reusing the letters. The "c" in ChangePwdActivity is inputNewPwd, while the "c" in EditOrSelectSchoolActivity is schoolInput.

Only comments change, so there is no runtime behaviour to test. Existing tests should pass unchanged, and a compile confirms nothing outside comments moved. What I do need to check by hand is that each comment still states the code's conditions exactly. Saving is enabled only when the password is longer than five characters. The scroll happens only while both countdowns are null or ready. Visibility of voiceCodeText is restored even when the activity is finishing.